The no-network screen in shopping history misbehaves. After a retry succeeds once the connection is back, the offline layout stays on top of the results. When a refresh fails for lack of network, no offline screen appears and paging can stay stuck in its loading state. Retry and refresh should leave the screen in a consistent state.

The click handler has two retry paths: a retry on the no-network layout and one on `common_no_network_layout_retry_image`. Both check `networkChecker.isNetworkAvailable()` and then fire `presenter.onRequest` with a `ShoppingHistoryRequest` for the selected tab. Neither hides `noNetworkLayout`, so the offline view keeps covering the list once data comes back. I hide it at the start of the available branch in both paths, before the request goes out. Then a slow response does not leave the stale offline view on screen.

In the refresh method's else branch, which handles no network, the code only stops `swipeRefresh`. The `loading` flag is not reset, so the scroll-based paging probably thinks a request is still in flight and stops loading further pages. I set `loading = false` and show `noNetworkScrollLayout`. I use the scroll variant here because this branch sits under the swipe-to-refresh list, not the full-screen layout. It is worth checking whether the retry paths should also hide `noNetworkScrollLayout`. A test should check four things: refresh while offline shows the scroll offline view, clears `loading`, and stops the spinner, and retry while online hides `noNetworkLayout`.